Several background tasks and listeners name their local variables with a leftover "local" prefix, such as localValues and localDataCard. This makes the code noisier and harder to read. Those names should become plain, descriptive ones, and behaviour must stay exactly the same.

In UpdateBgimgTask, after the new background bitmap is saved and activity.account.bgImage is set, the code builds a ContentValues called localValues. It puts the bgImage into UserAccount.columns[18] and passes it to CardResolver.updateRecord for the row matching the account id. The "local" prefix says nothing useful, since every variable in that block is local. I'll rename it to values. The same pattern appears in SaveKaiFapiaoTask, where localValues carries invoiceData. It also appears in RosterItemDialogListener, where localDataCard is an IdCard that I'll rename to card. I'll fix those in the same pass so the naming stays consistent.

This is purely a rename. The column index, the selection "_id =?", the id argument and the final modifier all stay as they are. The one thing to check is that no other variable named values already exists in the enclosing scope, since that would fail to compile. No new test is needed. The existing behaviour of updating the background-image column should keep working after a rebuild.